The device settings view model no longer fits the device controller it listens to. Its state, firmware and event observers still expect the old work-mode status, device status and key-action types from the `model` package. The controller's callbacks now probably carry a light colour value, a double-mode value and a communication-mode value, so the view model cannot register those observers as written. The state, firmware and event live data should receive exactly what the controller reports, so the screens bound to them keep updating, without changing when or how those live data objects are created.

Today `getStateLiveData`, `getFirmwareLiveData` and `getEventLiveData` each follow the same pattern. On first call the getter creates a `MutableLiveData`. It then registers an anonymous `DeviceSettingsController.Callback` with `deviceService`, through `observeState`, `observeFirmware` or `observeEvent`. That callback's `update` fetches the field through an accessor, runs `Intrinsics.checkNotNull` on it, and calls `postValue` with whatever arrived. The callbacks are typed to `WorkModeStatus`, `DeviceStatus` and `KeyAction`, all imported from `model`.

The need comes from the rest of the code moving off those old packages, much as the scan code is moving off `scan.*` and several callbacks are moving onto `ApiRequest.Callback`. I infer that the controller's observe methods now deliver `LightRgb`, `DoubleMode` and `CommunicationMode`, but I still need to confirm their signatures before relying on that. The smallest fitting fix is to change the type argument and the `update` parameter of each anonymous callback, and to swap the imports to match. I prefer this to adding adapter classes that would convert the new values back into the old `model` types. Those old types are what is going away, and conversion would only keep them alive. I can keep the lazy creation, the null check and the post as they are. I will leave the parameter name `keyAction` in the event callback, although it no longer describes a key action.

The live data fields are raw `MutableLiveData`, so the compiler will not flag observers that still cast posted values to `WorkModeStatus`, `DeviceStatus` or `KeyAction`. Such a cast would only fail at runtime with a `ClassCastException`. I therefore need to find every observer of these three getters and update what it casts to and reads from the value.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that a value handed to the controller's callback is posted unchanged. That means a `LightRgb` for state, a `DoubleMode` for firmware and a `CommunicationMode` for events.